Network callbacks end the REFRESH state by calling forwardRetryAction on success and forwardCancelAction on failure. The names misstate what happened: a finished request is not a retry, and a failed one is not a cancellation. The callbacks should report finished or failed, so that later code handling loading states can tell the two outcomes apart.

Today TagRefreshCallback's onSuccess calls fragment.forwardRetryAction(LoadState.REFRESH) before it checks the response code. Its onError calls forwardCancelAction(LoadState.REFRESH), then shows the net_error toast. The same pairing appears in many callbacks: SetSexCallback, FollowCallback, DeleteTagCallback2, the TagListCallback variants, HeadImgUpdateCallback, NicknameRemarkCallback, DailyTopicCallback and FriendDetailFragment's onTagAttached and onAttachFailed. The names suggest something different from what the requests did. I will switch every call site to forwardFinishAction for success and forwardErrorAction for failure. I am not adding flags to the old methods, so the names match the outcomes directly.

The call order stays the same. Success still finishes before the code check, so a nonzero code still ends the refresh indicator. The error path still runs before the toast or no-network view, except in HeadImgUpdateCallback, where the toast comes first. I still need to check that the new methods exist in the fragment base class and what they do. I should also confirm no caller still uses the old names. A test should show that both success with a nonzero code and onError release REFRESH, and that each reports the right outcome.